The action-util test runs against a synthetic room page that the test builds itself, with a hand-made video presenter wired in. It should instead run on the real live room page, entered from the front page as a user would. That way the router's stopping of the room's preview and publish is checked on the presenter the room actually owns.

Today theRouterStopsTheRoomsPreviewAndPublish starts LiveroomStreamJobs.roomIntent() directly. That intent opens a test-only RoomPage with a plain MvpController. The test then builds an MvpVideoPlayerPresenter through LiveroomStreamJobs.build and hands it to the presenter with setVideoPresenter. So the test checks a presenter that the real room never creates. The room-page helper and its intent are going away, so this test has to move with the other tests.

Instead, I start IndexActivity and call LiveroomStreamJobs.enterLiveRoom(driver). It enters the mixed-screen lesson through the enter flow and waits until LiveRoomActivity is in front. Then I read the room's own presenter with getPresenter().getVideoPresenter() rather than building one. I keep the 300 ms run before startPreview and startPublish so the room can settle. The test should still pin down that, after the router action, the room's own video presenter has stopped both preview and publish.